When a department link carries an entity id that is not a valid UUID, the department existence check throws an IllegalArgumentException to its caller instead of answering. A malformed id should just count as "department not found", so link processing keeps going rather than failing.

IsEntityIdExists returns true only for a non-empty id that is not the empty UUID and that the data service resolves to a non-null department. The id is parsed with UUID.fromString inside a try block. That block only catches EwpException, which it logs under PUSH_TAG. So a string that is not a UUID makes fromString throw IllegalArgumentException, and that exception escapes to whoever is checking existence. For a yes/no check, a malformed id is simply an id that does not exist.

I'll add a catch for IllegalArgumentException next to the EwpException handler and return false from it, without logging, since bad input is an expected case and not a service fault. I also need to update the method's doc comment, which currently says the exception reaches the caller. Checking callers for any handling of this exception would be worth a look.

Tests should cover three cases:
- A garbage string gives false with no exception.
- An empty string or the empty UUID still gives false.
- A valid id that resolves still gives true.